After sending a first message in a conversation and returning to the connections list, the list can get out of step with its rows. The moved connection may be missed or its move mis-animated, and the list may even crash. Returning from a conversation should update and reorder the list cleanly.

Two things in ConnectionAdapter go wrong. First, when handling changed connections, I build a probe with only its ID set and test it with queryHandle.contains(testConn). The comment there assumes Match equality compares by ID, but Match equality compares content too. So a probe with just an ID never equals the stored entry. The membership test fails, and a connection that isn't Live gets put in the removal set instead of being treated as a change. I won't change Match's equality, since other code probably relies on content comparison. I'll test membership directly with queryHandle.any, comparing IDs.

Second, in the move path I call queryHandle.refresh() before queueing the change and move on changeRecorder. Since refresh is what dispatches the queued notifications, they miss that refresh and land on some later one. Then the observer's count drifts from itemCount. I'll queue the item change at the old position and the move from oldIdx to newIdx first, then refresh. A test should open a lower row, send a first message, return to the list, and check that every insert or remove notification keeps the observer's count equal to itemCount.